In the ratio settings dialog, the OK button becomes enabled as soon as the dialog opens whenever some stored settings are unset, such as line colour, fill colour, text colour or font, even though the user has changed nothing. OK should enable only after a real edit, so that opening and closing the dialog does not look like, or save, a change to the settings.

The dirty check in RatioSettingsFxDialog ORs together comparisons between each control's current value and the stored settings. When a setting such as getLineColor(), getFillColor(), getTextColor() or getFont() is null, the dialog probably fills the matching picker with a fallback, so the picker returns a real colour or font. CommonUtils.isEqual then compares a non-null value with null and reports a difference right away. I think the fallbacks are style.getLineColor() for the line, TextStyle.defaultTextBgColor for the fill, TextStyle.defaultTextColor for the text and ChartDefaults.getTooltipFont() for the font, but I still need to confirm that these match what the initialisation code really puts into the controls.

The fix is to apply the same fallback on the settings side of each comparison, with a null check on each getter, so both sides resolve the same way. I could instead make the pickers return null when they still hold the default, but that would change what they report elsewhere. Line width, dash, outline style and the two "default" checkboxes keep their current comparisons. A test should open the dialog with those four settings null and assert that OK stays disabled, then change one colour and assert that OK becomes enabled.